The variant image options bottom sheet wires its four choices (gallery, camera, remove, view) through a listener class named just `j`. At the call sites in AddImageOptionsFragment, that name says nothing about what the listener does. Give the class a descriptive name so the sheet's click wiring reads clearly. Behaviour must stay exactly the same for all four options.

Right now AddImageOptionsFragment imports `com.microsoft.clarity.Wh.j` and passes `j(this, 0)` through `j(this, 3)` to `SwipeUtils.setDelayedClickListener`, each with 1200L. The class's doc comment explains that the int kind maps to gallery, camera, remove or view. The class hands the choice back as the "add_image_options" result, with the option and the image url, and then closes the sheet. The name `j` is unclear, and its doc even calls itself a hidden name. I am renaming it to `VariantImageOptionsChoice` and moving it. I will also trim that doc note. Other options the code suggests are an enum or named constants in place of the bare 0–3 kinds, or a lambda per option. Either one would change the constructor or the dispatch in `invoke`. Here I only want a readable name, so the kind mapping stays as it is.

In this file, the import and the four constructor calls change. The 1200 ms delay and the comment about keeping them in step stay as they are. I still need to search for other users of `j` in the project, since any leftover reference will fail to compile. A test should confirm that tapping each layout still sends the same option string and url and still dismisses the sheet.